Picking an image from the gallery in the zone editor can crash. This happens when the picked item has no file path in the MediaStore data column: the query returns no row, the column is missing, or the path is null. In all of these cases the zone should stay unchanged, as it already does for a null URI or null cursor. Picking again later should also keep working without a closed cursor causing trouble.

Right now the gallery result handler queries the picked URI through managedQuery, then calls moveToFirst and ignores what it returns. It reads the DATA column index without checking it and passes the string straight into new File(filePath). If there is no row, getString fails. If the column is absent, the index is -1. If the path is null, new File throws. On top of that, the code closes the cursor itself, but managedQuery registers it with the activity, so the activity keeps a closed cursor that it may later try to requery.

I'll switch to getContentResolver().query, because this code owns the cursor and closes it right away. That means the cursor should not be managed. I'll keep the result of moveToFirst and read the path only when a row was found and the column index is at least 0; otherwise the path is null. When the path is null, yourSelectedImage becomes null, and the existing null check then skips the compress-and-save branch, so the zone stays as it was. The test should pick a document that has no file behind it. It should then check that nothing changes and that none of the activity's managed cursors is closed.